When a horizontal snap RecyclerView holds exactly one item, that item's right edge gets only half of the middle divider instead of the configured last divider. The lone item should get firstDivider on its left and lastDivider on its right, so single-item lists are padded correctly on both ends.

Right now HorizontalSnapItemDecoration sets itemLeft and itemRight to middleDivider / 2, then checks itemPosition == 0 before the last-position check. Position 0 always wins, so a single item gets firstDivider on the left and keeps middleDivider / 2 on the right, and lastDivider is never applied. The existing comment even documents this as the behavior. Reordering the branches would just move the problem, because the first divider would then be lost. So I'll keep the position-0 branch and, inside it, set itemRight to lastDivider when itemCount == 1. I'll also rewrite the comment to match.

itemCount is nullable here. Comparing it to 1 is fine with null: the item keeps the half divider. VerticalItemDecoration has the same bug, so I'm fixing it the same way there. Tests should cover a single item (first and last dividers), the first and last items of a multi-item list, and a null count.